The parameter of initData in VisualAnalogScaleActivity is named _myJournal. The underscore prefix is this codebase's marker for fields, such as _remindersToggleButton, so a reader can mistake the parameter for a field. It should have a plain local-style name, consistent with the naming cleanup in the other activities.

initData takes the journal as _myJournal. It reads getReminderDelay() twice: once in the -1 check that decides whether to check _remindersToggleButton and call toggleReminders(), and once in the switch that picks a reminder button. Fields in this class carry a leading underscore, so a parameter that also carries one hides the difference between method input and activity state. I'm renaming it to journal, which matches how the other activities are renaming parameters and locals to plain names (type, riskData, dateText).

This is a pure rename, so behaviour must not move. The -1 sentinel, the order of setChecked before toggleReminders, and the switch cases stay untouched. The javadoc above the method does not name the parameter, so it needs no edit. Before renaming I'll check that no field called journal exists in the class, so nothing gets shadowed. No new test is needed; existing reminder-restore behaviour should simply keep passing.